The view model behind the date filter dialog, and the factory that registers it with Koin, have names that say nothing about what they do. They are named as if they were about size animation. Its Boolean flags also have meaningless names. Anyone reading the DI module or the dialog cannot tell which flag controls range mode and which controls each field's validity. Renaming these to describe their real purpose makes this code maintainable.

In CrossfadeModule, the block that binds SizeAnimationTarget uses a factory object called SizeAnimationModifierFactory. The comments near the top and near SizeAnimationFactory warn that factory names and resolved types need not match, and that swapping factory objects would rebind types. The real job of that factory is to build the date filter view model. That view model is currently SizeAnimationLiveData, and DateFilterDialog observes its infoVisibility, BindingHolder, completion and repaymentAdapter flags. I'm giving it the descriptive name DateFilterViewModel, with flags dateRangeMode, fromDateValid, toDateValid and monthValid. The factory becomes DateFilterViewModelFactory, a Function2 over Scope and InvokeArgument that returns a fresh DateFilterViewModel on each call.

I keep the registration target type, SizeAnimationTarget, exactly as it is. I also keep the qualifier and the empty parameter list, so the binding behaves the same and only the factory reference changes. Both explanatory comments that name the factory have to be updated, or they would mislead. I also need to update the Java click listener's import and the viewModel local, the dialog's observers, and the KDoc listing view model classes. A test should resolve the SizeAnimationTarget binding from the module and confirm the factory still returns a new instance per call.